The controller for the New Year tree still sets display-object state through Java-style setter calls, such as setName, setInteractive and setVisible, while the surrounding Kotlin code is moving to property syntax. The file should read like idiomatic Kotlin and match the other screens and widgets being converted in the same sweep. Nothing visible should change: the tree's name, its non-interactive state, its night-star visibility and its tints must all behave exactly as they do now.

Today the init block names the container "newyearTree" with setName and turns off interaction with setInteractive(false). The update path shows or hides the night star with starNightMc.setVisible(starNight), where starNight is night && treeEnabled. These are plain setters on properties, so I can write them as name, isInteractive and isVisible assignments. Each assignment calls the same setter, so behaviour should not change. The same pattern is being applied in the forecast tile, the warning button and the landscape screen, so this file keeps the codebase consistent. I leave the real method calls alone: getChildByName, setColorTransform, requestColorTransform and applyColorTransform, and the getOnAddedToStage/getOnRemovedFromStage signal accessors. None of these is a simple single-value setter with an obvious property counterpart.

The ColorUtil helpers need the closest look. setColor takes a colour transform and a colour value, so it is a static call with two arguments, not a property on one object. Any rewrite to assignment form has to compile and keep both arguments reaching the helper. A build is the first check for that. After that, a test should confirm the following. The container's name is still "newyearTree" and it is not interactive. The night star is visible only when both night and treeEnabled hold, and it gets lightColor only then. Branches and balls at night still get 0x707070 multiplied by the light colour. Each ball's random index stays within ballColors.